The role list UI task, and the add, remove and chat-role-set UI tasks beside it, use names that hide what they hold. A private int called `scene` actually stores the network result code passed in as `netCode`. That is confusing in code where "scene" already means a request object, as in `SetRoleAddScene` and `SceneCenter`. Locals such as `inflate`, `jsonObject` and `optJSONObject` say nothing about their contents either. I want these names to say what they hold, consistently across the four tasks, with no change in behaviour. The success and failure handling here is easy to misread as it stands.

Today `RoleListUiTask.run` dismisses the progress dialog and then branches on the two result codes. If the network code or the error code is non-zero, it inflates `role_empty_view` and adds it to the list's parent. It hides the view, sets the failure text on `emptytext`, installs it as the list's empty view and notifies the adapter. Otherwise it reads the "data" array from the reply. A missing array leaves the list alone. For each non-null row it builds a `Role` from roleId, roleName, level and add, and only an add value of 1 sets `f_main`. If the server marks a role as added but `RoleManager` has no such role locally, it sends a `SetRoleAddScene`. Each role is appended to `roles`. Afterwards a fresh empty view with no text is attached and the adapter is notified.

The problem is purely one of naming. The field that holds the network result is called `scene`, while the constructor parameter feeding it is already `netCode`. In this codebase "scene" is the word for a request object: the same method creates a `SetRoleAddScene` held in a local named `setRoleAddScene` and hands it to `SceneCenter`. A reader seeing `this.scene != 0` next to that can easily think it tests some request state rather than a transport result. The locals are just as unhelpful. `inflate` is really the empty view, `jsonObject` is the server reply, and `optJSONObject` is one role's JSON.

I'll rename the field to `netCode` so it matches the constructor parameter. I'll also rename the locals to `reply`, `emptyView`, `roleJson` and `addScene`. The code invites more: the two empty-view blocks are near duplicates, the `added` boolean could collapse into one expression, and the literal 8 passed to `setVisibility` could be named. I'm leaving all of that alone on purpose. Folding those together would change the shape of the branches and make it harder to confirm that nothing behaves differently. A rename should be trivially checkable, line for line.

The same field name appears in `RoleAddUiTask`, `RoleRemoveUiTask` and `ChatRoleSetUiTask`. Each stores its `netCode` constructor argument in a private `scene`. I'll rename those too so the four tasks read the same way. In the add and remove tasks the reply local becomes `reply` as well, and the renamed values flow into `GameStatReporter.reportResult20406` and `reportResult20412` in the same argument positions. The fields are private and the locals are method-scoped, so nothing outside these classes should reference them. I still want a quick search to rule out reflection or string-based access to a field called `scene`.

The edge cases I need to keep intact are the subtle ones in the success path. Per the existing comment, a row missing roleName or add throws and is skipped. A missing level becomes an empty string. A null row is skipped silently. A missing data array skips the empty-view setup entirely. None of this depends on names, but I'll re-read each condition after renaming, especially the `||` in the failure test and the `&&` in the add and remove tasks' success test, so no operator or operand gets swapped.

Tests should pin the behaviour, not the names. A non-zero net code alone, and a non-zero error code alone, should each produce the failure empty view with its text. A success reply without "data" should add no view. A reply whose row lacks roleName should skip only that row. A row with add equal to 1 and no local role should cause exactly one `SetRoleAddScene` to be sent. For the add and remove tasks, the reporter should receive the same codes, message and reply object as before.